The web screens (the simple TalroMex web page, adding a payment card, and creating a rental ad) do not get their dependencies injected by Hilt, so fields such as the file system and uploads directory path are never set. These screens should receive injection like the other activities, so that file chooser uploads work.

The activity component in MainApplication_HiltComponents lists a `_GeneratedInjector` interface for each activity it can inject: InternalAnimationsActivity, PostMessageModalActivity, RentalAdEditExtraEquipmentEditEquipmentActivity, VideoPlayerActivity and others. SimpleTalroMexWebActivity, AddPaymentCardWebActivity and CreateRentalAdWebActivity have no entries there. Their shared base, TalroMexWebScreenActivity, declares `@Inject lateinit` fields for `fileSystem` and `uploadsDirectoryPath`. If nothing injects them, reading either field probably throws an uninitialized-property error once the WebView's file chooser path runs. I need to add the three generated injector interfaces to the component's supertypes so Hilt can reach those activities.

The uploads path is a plain `Path`, and other `Path` bindings may well exist. So I'll also qualify that field with `@field:Named(InjectionConstants.NAMED_INJECT_DIRECTORY_PATH_UPLOADS)`, using the field target so the qualifier lands on the backing field Hilt reads. I still need to check that a matching named binding is provided in a module. A test should open each of the three web activities and confirm that both fields are set and that the uploads path is the named uploads directory.